Many activities, including LiChangActivity with its fetch and submit calls, start their network loading indicator with showLoading(1). The bare 1 says nothing about what that mode does, so a reader has to look inside the base class to find out. Every call site should state the loading mode by a readable name, with behaviour unchanged.

In LiChangActivity, fetch() starts by calling showLoading(1), and the call that posts the JSON-encoded commit bean to liChangDo calls showLoading(1) right after building that JSON. The same literal appears in login, register, device list, work plan, satisfaction survey, help and other screens. What 1 means is decided inside the base activity's showLoading, and nothing at the call site explains it. My plan is a named constant, LOADING_BLOCK_ALL, declared at top level in the base package next to BaseActivity so every activity can import it. Each screen then passes the name instead of the number.

The constant has to equal the value the screens pass today, 1, so that showLoading behaves exactly as before. I still need to check whether showLoading is ever called with other values. If it is, those may deserve names too, but I am leaving them out of this change. Each touched file needs the new import. This is a pure rename of a value, so there is no new behaviour for a test to cover beyond the project still compiling and these screens still showing the same loading dialog.